The OTC screen tests press buttons with a bare performClick, so they still pass when the button is hidden, covered or disabled, where a real user could not tap it. The tests should press controls only as a user could, so that unreachable controls make them fail.

In this close-by-ware test, and in the other OTC tests, the submit button is found by id and performClick is called on it directly. That fires the listener no matter whether the view is visible, enabled or laid out. So a screen that hides or disables its submit button would still pass. The new holdings test needs this check more than most, because it toggles between ownListView and totalListView and asserts which one is shown.

I want one shared helper on the common Screens test class. Each test will call Screens.tap(view) in place of performClick, and reachability checks will go in the same place. I prefer this to repeating visibility asserts in every test or adding a method to OtcScreens, since the helper is not specific to OTC. I will probably also add Screens.reachable for the assertions in the holdings test. In this file the change is limited to the btnSubmit press and its import. The toasts, dialogs and the empty-positions await stay as they are. The test should still reach "平仓成功" and end with positionItems empty.